The routine that moves a grid entry up one position, and the code that attaches copied query fields, use local names that mislead anyone reading them. Two neighbouring entries are called parent and child, a copy of the current entry is called a copy of the parent, and an element that receives new content is named as if it were being deleted. Please rename these locals to say what they hold, without changing behaviour.

In the move-up branch, guarded by ret != null and actual > 0, the code takes the entries at actual - 1 and actual from ret.getChildren(). It clones the entry at actual, then swaps two attributes and the text between the two entries before calling saveGridToFile(). The names are padre, hijo and copiaPadre. The two entries are siblings, not parent and child, and copiaPadre is really a clone of the entry at actual, which is the one hijo refers to. That name is the most misleading part, because it points a reader at the wrong element. I'm renaming them to previous, current and currentCopy. The clone stays, since the current entry's values must be kept before they are overwritten. The attribute keys come from a.a, whose meaning is unclear, and I'm leaving those calls exactly as they are.

Further down, borrar2 holds fields_org.getParentElement(), and copiaFields is added to it. Nothing is removed from it, so fieldsParent describes it better. I'm leaving the nearby borrar, taken from fields_org.getParent(), untouched for now. This is a pure rename: no logic, ordering or guards change. I'm deliberately not pulling the swap into a helper here, so the change stays easy to review. A test should confirm that moving an entry up still exchanges both attributes and the text between adjacent entries and saves the grid. It should also confirm that nothing happens when actual is 0.